In the iH16 block's placement code, one comment about fenceGate metadata runs past the line width used elsewhere in these structure classes. Rewrap it to match the surrounding style so it reads cleanly and stays consistent. It must keep its exact meaning, and the code must behave exactly as before.

The comment above the fenceGate placement at (x+2, y-0, z-0) explains a consistency rule. That gate and the one at (x-2, z+1) use metadata 1, while the fenceGate placements one layer up use 0. Anyone editing one should keep the others in step. Its first line is longer than the comment lines around it. The related iH9 comment about ironBars rows is getting the same treatment, so this is a formatting pass, not a behaviour change.

I am only moving the break point, putting "one layer up" at the start of the second line. No words change, and the func_147465_d calls, their coordinates, blocks, metadata and the flag 2 stay as they are. I considered shortening the wording but decided against it, because the exact phrasing of the rule matters. No test is needed beyond confirming the class still compiles and the generated structure is unchanged.